The full-screen app folder container decides in many places whether a folder is the "recent apps" folder by comparing its category id against the bare number 101. That rule governs the more button, hiding the folder in edit mode, drag and click handling, how many items are shown, and whether item positions are saved. The number is repeated throughout with no link to where categories are defined, so a change to that id would silently break these checks. The container should use the category database's own recent-apps identifier, with no change in behaviour.

Today this container special-cases the recent-apps folder by checking `categoryId` against the literal 101. The checks are spread over a dozen sites. The page-change logic shows or hides `moreButton`. The same happens when the current folder is refreshed and when the container is opened. The folder list setup drops that folder while in edit mode. `addOrModifiedFolder` skips building move operations for its contents. A click inside it goes through a separate lookup path. Long-press only starts a normal drag when in edit mode or when the folder is not recent apps. The content layout limits how many items the folder shows and renumbers them in memory instead of writing positions back. The final loop skips `LauncherModel.moveItemInDatabase` for it.

None of this is wrong right now, but the meaning of 101 lives only in the reader's head. The category database is where category ids are defined. If that id is ever renumbered, every one of these comparisons keeps compiling and quietly starts treating the wrong folder as recent apps, or treats none. The fix is to point every one of these comparisons at `CategoryDatabase.CATEGORY_ID_RECENTAPP` and import `com.cysanix.launcher.datasource.db.CategoryDatabase`.

I could add a private constant in this class, but that still duplicates the value and can drift from the database side. I could also wrap the test in a small helper like an `isRecentAppFolder(FolderInfo)` method, which would read a little better. That widens the change into refactoring, though, and a direct substitution keeps each condition identical and easy to check. I'm keeping the condition structure exactly as it is, including the redundant `isEditMode() &&` inside the folder filter and the extra parentheses. Only the operand changes, so the logic stays the same.

This only stays behaviour-neutral if the database constant actually equals 101 and its type compares cleanly with `FolderInfo.categoryId`. I still need to look at its declaration in `CategoryDatabase`. If its type differs from the field's, Java's numeric promotion will still compare the values correctly, but I want to confirm that rather than assume it. If the value is not 101, this stops being a pure cleanup. That would suggest an existing mismatch somewhere, and I'd want to understand it before continuing.

A few comments in the layout code still say "Category 101". They keep describing the behaviour correctly as long as the constant's value is 101, and rewording them is optional. Beyond this class, other parts of the launcher probably compare against 101 as well, for example wherever the recent-apps contents are filled or the folder is created. I should search the project for the literal in category contexts. Fixing only this container would leave the same fragility elsewhere.

Because nothing should change observably, tests should pin down the current recent-apps behaviour. With a folder carrying the recent-apps category, `moreButton` is gone both on page change and on open, and is visible for any other category outside edit mode. In edit mode that folder is left out of the folder list. Its item positions are not written through `moveItemInDatabase` or the update operations, while an ordinary folder's positions are. A long press on one of its items outside edit mode does not start a normal drag. Running the same cases before and after the substitution should give identical results.